Event tags on the event bus are raw numbers such as 24583, 24584, 24578 and 24579, scattered across fragments, BLE reply handling and tests. Nobody can tell what a tag means, and a mistyped number fails silently. Every poster and subscriber should refer to each tag by a readable, shared name.

Today BaseEvent carries an integer tag, and the code that matches posts to subscribers compares literals. ControlFragment posts 24583 to send a common command. Its update handler checks 24579 to refresh light and 24584 together with event.type to react to command replies. BleDataTask posts 24584 and 24579 from its type branches. The tests copy the same numbers, so SetFragmentTest posts 24584 with type 22 to open the hidden-time dialog. Each literal is duplicated by hand on both sides, which is fragile.

I'll gather these into named constants in an EventTag holder in the eventBus package, next to BaseEvent. The names are SEND_COMMON_CMD, SEND_COMMON_CMD_SUCCESS, UPDATE_LIGHT and UPDATE_LIGHT_SUCCESS. I'm keeping the numeric values identical rather than switching to an enum, so BaseEvent's field type and every existing comparison stay valid. Any other sites still using literals, in files I'm not touching here, still need a sweep. The tests should reference the constants too, so SetFragmentTest keeps proving that a success event with value 20 and type 22 fills et_hidden_min with "20".